The string helpers are reached through a holder object, so call sites read `Strings.isLineBreak(it)` and the like. These helpers should be usable as ordinary Kotlin extensions at the call site. The live character count in the schedule comment screen must keep ignoring whitespace and line breaks.

Right now the comment character counter in ScheduleCommentViewModel subtracts from repository.maxCommentCharacters the number of characters that are neither whitespace nor a line break. It checks for line breaks by calling Strings.isLineBreak(it) on the holder object. The helper utilities are being moved off their holder objects and onto top-level extensions across the project. Once that happens, this import of Strings will no longer resolve. So I am switching to the isLineBreak extension on Char and importing it directly. The filtering rule stays the same.

The comment's own example has to keep holding: with a limit of 100, "hi there\n" leaves 93. Other call sites of the old holders also need updating, including lineBreakCount, isXiaomiDevice and mapToObject. I should search for any remaining uses of Strings. A unit test should pin that example and also check that "\r\n" and tabs are not counted.